The MoPub mediation adapter reports load failures to the AdMob listener as bare integers: 0, 1, 2 and 3. It opens its shared preferences with a literal 0 and compares AccessLevelChecker's state with a literal 0. Nothing in the code says what these numbers mean, so reviewers must remember AdMob's error-code table to check whether a failure is reported as no-fill, network, invalid-request or internal. Please make every one of these values self-describing. Each value the adapter reports or compares must stay exactly the same, so that mediation behaviour and the skip and retry logic do not change.

Today the banner and interstitial request paths call listener.onAdFailedToLoad with raw numbers. A null context gives 0. A pre-Jelly Bean device gives 3. A request that AdManager.shouldSkipRequest rejects gives 1. Any caught exception gives 0. getRetryHint translates MoPubErrorCode values into the same small set of integers. It returns -1 for EXPIRED and falls back to 0 for null or unlisted codes. getSharedPreferences is called with a literal 0. The delayed-destroy checks after a failed or successful interstitial load test 0 against AccessLevelChecker.getStateFor.

None of this is wrong, but it is unreadable. The numbers are AdMob's failure categories, and the SDK already exposes them as AdRequest constants. Using the constants makes each call site state its intent: ERROR_CODE_INTERNAL_ERROR for 0, ERROR_CODE_INVALID_REQUEST for 1, ERROR_CODE_NETWORK_ERROR for 2 and ERROR_CODE_NO_FILL for 3. Context.MODE_PRIVATE is the named form of the preferences mode 0. For the activity-state comparison, AccessLevelChecker.DESTROYED is the name for the state the code currently detects as 0. I still need to confirm that constant's value in AccessLevelChecker before relying on it, because a mismatch there would silently stop the delayed destroy.

I could instead define local constants in this class or leave the numbers with comments. Local constants would duplicate the SDK's table and could drift from it. Comments are what the file relies on now, and they clearly have not been enough. Referencing the SDK constants directly keeps one source of truth. The only cost is importing AdRequest.

EXPIRED returning -1 is the one value with no AdRequest counterpart, so it stays a literal. Replacing it with any named code would change what callers of getRetryHint see. The fallback for null and unlisted codes becomes ERROR_CODE_INTERNAL_ERROR, which is 0 as before. I also notice NETWORK_TIMEOUT is tested twice in getRetryHint, so the second branch can never run. Converting it keeps its result identical to the first, and removing it is a separate cleanup. Some comments still mention raw values, such as "failure code 3", "reports code 1" and "maps to 0". After this change they read as descriptions of the named values, which remain numerically true. Callers of getRetryHint elsewhere probably compare against the same numbers. Since the values do not change, they need no edits, though a look at whether they also use literals would be worthwhile.

Nothing else has to change. Every replacement is a compile-time constant of equal value, so no other file needs touching and persisted preference data is unaffected.

A test should pin getRetryHint's full mapping. NO_FILL, NETWORK_NO_FILL and VIDEO_NOT_AVAILABLE should give 3. NETWORK_TIMEOUT, NO_CONNECTION, NETWORK_INVALID_STATE, MRAID_LOAD_ERROR and VIDEO_DOWNLOAD_ERROR should give 2. WARMUP, SERVER_ERROR, CANCELLED, ADAPTER_NOT_FOUND, ADAPTER_CONFIGURATION_ERROR and REWARD_NOT_SELECTED should give 1. INTERNAL_ERROR, VIDEO_CACHE_ERROR, VIDEO_PLAYBACK_ERROR, REWARDED_CURRENCIES_PARSING_ERROR, UNSPECIFIED and null should give 0. EXPIRED should give -1. These should be asserted as raw integers, not the constants, so the test guards the behaviour itself. Request-path tests with a mocked listener should confirm the numbers the listener receives. A null context should give 0. A request that shouldSkipRequest rejects should give 1.